The launcher's callback for loading the best score when a game restarts is named `onRestart`, which collides with the Activity lifecycle method of the same name. Each new game therefore also runs the Activity's lifecycle restart hook outside the platform's control, and each real Activity restart reloads the score file as a side effect. Several fields are also misnamed: the game screen is held as `crashHandler`, the playing flag as `soundEnabled`, and the intermission timer as a rating-prompt timer. The score-loading callback should be separate from the Activity lifecycle, and the names should say what the fields hold.

Today `AndroidLauncher.onRestart` does two jobs. It satisfies the `LauncherCallbacks` method that `GameScreen` calls on every game reset, and it overrides Activity's `onRestart`. That is why it calls `super.onRestart()` before reading `highscoreFileName` from storage. So a game restart drives a lifecycle method by hand, and the platform's own restart also reloads the high score. Neither is intended. The comment "Also Activity's onRestart, which must reach the platform" shows the collision is papered over rather than fixed. Keeping the name and guarding the super call would still leave one method doing two unrelated things. The clean fix is to rename the interface method to `loadBestScore`, implement it without any super call, and leave the Activity lifecycle method alone.

While I'm here I'll fix names that mislead. The `GameScreen` field is called `crashHandler`, so I'll rename it `gameScreen`. The flag behind `isPlaying`/`setPlaying` is called `soundEnabled`, so it becomes `playing`, and so does the setter parameter. In `isIntermissionDue`, `lastPromptTime` and `shouldPromptRate` become `lastIntermissionTime` and `due`. The timing logic does not change: it is true on the first call, then at most once when more than 600 seconds have passed, and it resets the window each time it fires. The score parsing also stays as it is, and its comment already notes that a non-numeric file makes `parseInt` throw.

Other code has to follow. `LauncherCallbacks` needs the renamed method, and `GameScreen`'s reset path must call `game.loadBestScore()`. The test helper `Play.screen` looks the field up by name through reflection, so its string must change to "gameScreen" or it will fail at runtime, not at compile time. `LauncherTest` uses `launcher.crashHandler` directly. A test should pin down that a game reset still reloads the best score from storage. Ideally it should also check that an Activity restart no longer touches the score file.